The web page screen has several loose ends. After a successful login the page is never loaded, so the user is left without content. Leaving the screen does not tear down the web view, and the status-check request keeps its connection open. The default video poster also seems to come back empty. The screen should load after login and release its resources cleanly.

In the login listener, onLoginSuccess only records a LoginSuccessAction and does nothing else. The page the user logged in for never appears. The login has already set the cookies, so calling loadPage() right there is enough, and a delay or second cookie sync is not needed. onDestroy only resets paused and leaves the webView running. I'll stop loading and destroy it, guarding against null because the view may never have been created. The background status check opens an HttpURLConnection to read the response code and never disconnects it. I'll move the connection outside the try block and disconnect it in a finally block. The existing behaviour stays: statusCode is -1 on any exception, and that means no reload.

getDefaultVideoPoster passes android.R.color.black to BitmapFactory.decodeResource. That is a color, not a bitmap drawable, so it probably decodes to null. The cache then never fills and WebChromeClient gets a null poster. Rather than add a drawable asset, I'll build a 1×1 ARGB_8888 bitmap from the resolved black color. Tests should check that the page loads after login, that the poster is non-null and the same object on every call, and that onDestroy survives a null webView.